Each time a new case or algorithm image is shown on the training, learning or play-games screens, the previous image's texture is never freed, so GPU memory keeps growing. Old images should be released once replaced. Also, when training moves to the next case, the screen's case number should match the training set.

Right now, each image update builds a fresh Texture from the internal PNG, wraps it in a TextureRegionDrawable and hands it to mAlgoImage. The drawable it replaces is simply dropped, and its native texture is never disposed. I will dispose the old texture inside the same try block, but only after the new Texture has loaded. That way a missing file still throws before anything is touched and leaves the old image in place, as the learning screen's comment promises. On the first load the drawable is null, so a null check is needed. The cast assumes every drawable placed there is a TextureRegionDrawable, which probably holds because these methods set nothing else, but that still needs a look. Each load creates its own Texture, so disposing it should not affect other widgets. An AssetManager would be a larger change than this needs.

I am fixing the same pattern in the training, play-games and learning screens. The learning screen has two image slots. The learning test grabs the first image's texture, taps "Next Case", and checks that its handle drops to 0. In the training screen I am also setting mTrainingCase from mTrainingSet.mCurrentIdx after startTraining, probably so that updateTitle shows the right case.